When the login screen is opened from an activation link while logged out, the link's code is searched again every time the screen resumes. Each pause and resume repeats the activation. The code in a link should be used only once.

Right now onResume calls handleIntentCode(activity.getIntent()) on every resume while the user is not logged in. handleIntentCode pulls the "code" query parameter from the intent's data and passes it to startSearch. The activity's intent keeps that data for as long as the activity lives. So a plain pause and resume, such as switching apps and coming back, reads the same code again and starts a second search. The existing comment even admits that this can happen more than once.

My fix is to clear the data on the intent with intent.setData(null) as soon as the code is read, before startSearch runs. On the next resume, data is null and nothing more happens. I prefer this over a fragment flag because a flag would not survive the fragment being recreated, while the intent goes with the activity. One case I need to keep: a link with no code still passes a null code on to the search. That still happens, once. The test should build the activity with the link, expect the activation toast, then run pause().resume() and check that the activation result stays correct and the user's login is shown.